The private helper in Controller that closes the waiting dialog is named `hitDialog`, which reads like a typo. The javadoc comment above it says it closes the waiting dialog (关闭等待框). Give it a name that says what it does, so the command-execution paths that call it read clearly.

Right now `hitDialog` runs in three places in the command-execution block. It runs on the FileNotFoundException path before `comonnResponseFailure` is reported with "10002". It runs after a successful run of `executeComCmd`. It runs in the general catch before the failure is reported with null. The method body checks `_activityHandler` and sends something to it, probably a message that closes the dialog. The name "hit" does not say that, and anyone reading those paths has to open the method to find out. I'll rename it to `hideWaitingDialog`, which matches the javadoc. It's a plain rename of a private method, so behavior is unchanged and only the call sites in this class need updating.

I'm leaving other odd names alone, such as `comonnResponseFailure`. Renaming those would widen the change, and they may be referenced elsewhere. A test doesn't need new logic. A compile check, plus the existing behavior of closing the dialog exactly once per finished command on both success and failure paths, covers it.